The tile sprite class that represents a levelled tile on the 4x4 board is being renamed across the project. Board still declares its grid, its snapshots, its new-tile spawns and its type checks against the old class name, so it no longer lines up with the rest of the code and will not build. Board needs to use the renamed class everywhere while moving, merging, spawning, snapshotting and the merge-sound reset all behave exactly as before. Nothing about gameplay should change. The goal is only consistent naming so the project compiles and stays readable.

Board keeps its state in a field `grid` declared as a 4x4 array of `HeroCard`, created in the constructor. Several places depend on that type. The move-possible check runs once per direction (1, 2, 3 and 4) and uses `instanceof HeroCard` to skip empty cells and find the nearest occupied cell behind each tile before comparing `getLevel()`. The move routine does the same scan before calling `advanceLevel()` and updating `maxValue`. Two spawn sites build a new tile with `new HeroCard(1)` or `new HeroCard(2)`, picked by `Collision.nextInt(2)`. `saveSnapshot` allocates a fresh `HeroCard[4][4]` and copies tiles into it. Before each queued move, the static flag `HeroCard.mergeSoundPlayed` is reset to false.

The tile class itself is now called `LevelScreen`. Its constructor, `copy()` and static initializer all use that name. `GameBoard` and `Skill2` are being moved to it as well, so every `HeroCard` reference left in Board would be an unresolved type. The fix is to point each of those references at `LevelScreen`. That covers the field type, the constructor allocation, all the `instanceof` tests, both spawn expressions, the snapshot array and its local `tile`, and the static flag reset.

I considered leaving a class under the old name so Board could stay untouched. That doesn't work here. The tile class is `final`, so nothing can extend it, and Java has no type alias. A second parallel class would also break the `instanceof` checks, because tiles built elsewhere would be instances of the other type. A straight substitution is the only clean option. It is also mechanical, so there is no chance of altering the scan order, the loop bounds or the merge rule.

Array types need care. `saveSnapshot` stores its array in `Board.history`, and `Skill2` reads it back by casting to `LevelScreen[][]`. If Board kept allocating the old array type, that cast would fail at runtime even after everything compiled. So the snapshot allocation must change together with `Skill2`'s cast. The same goes for `Skill2.shuffleGrid` and its reads of `board.grid[row][col]` into a local. Null cells stay the same: `instanceof` is false for null under either name. Merged tiles are still flagged through `isVisible()` and skipped when copying.

Outside this file, `GameBoard` also switches its skill field type from `BossSkill` to `MoveController`. That is a separate rename, and I only need to make sure Board doesn't reference the old name. A project-wide search for `HeroCard` should come back empty before I'm done. Other users of `mergeSoundPlayed`, `copy()` or the tile constructor probably exist in files I haven't edited yet, and they need the same treatment.

For tests, the main check is that the project compiles with no remaining reference to the old name. Behaviour worth locking down:
- The move-possible check returns true for two equal tiles separated by an empty gap, in each of the four directions.
- A move merges the tile further along the direction and raises `maxValue` as before.
- A spawned tile is level 1 or 2 and sits in an empty cell.
- A tile spawned from the move path gets offset 4.
- An undo through `Skill2` right after `saveSnapshot` restores the earlier grid without a cast failure.
- `mergeSoundPlayed` is false at the start of each processed move.